The camera cheque screen's companion subclass no longer lines up with the activity it extends. That activity now builds on the search-toolbar base. Several of its fields and hooks have new names. The separate helper listener and runnable classes this subclass relied on are also being retired. As a result the subclass refers to members that no longer exist.

It needs to bind views, wire clicks, queue the deferred tasks and save and restore state against the current names again. The saved-state keys must stay exactly as they are, so state already saved still restores.

Right now the subclass's onCreate restores state, sets up views and listeners, then calls setupCamera. View binding assigns labelSide and previewView. It wires the close-search, clear-search and capture clicks through three standalone listener classes. Its postTaskOne and postTaskTwo overrides each queue a dedicated runnable class on the UI thread, with an empty id and zero delay. State is saved and restored through lastMessage, pushEnabled, currentUser, authResponse and notificationId. Every one of those names except authResponse has been renamed on the parent.

The parent now exposes messageText and previewSurface for the two views. Its state fields are message, flag, user, authResponse and count. Its deferred hooks are refreshAsync and reloadAsync, and it expects setLandscapeOrientation at creation. So the cause is simple drift: this class still overrides and reads the old names. I rename each reference in place, and bind messageText and previewSurface to the same view ids as before.

For the three wrapper classes, the close and clear search clicks switch to CloseSearchClickListener and ClearSearchClickListener. Those probably come from the shared search-toolbar code; I still need to confirm their constructors take the activity. The capture click and the two runnables are tiny and serve only this class, so I inline them as anonymous classes instead of renaming and keeping their files. The capture click calls capturePhoto. Each runnable calls accessSuperPostTaskOne or accessSuperPostTaskTwo with CameraChequeActivity_.this. The private bridges now call super.refreshAsync and super.reloadAsync. I keep the bridge and accessor names as they are, since renaming them gains nothing. I update the doc comment so it names the new overrides.

The easy mistake here is recursion. If the runnable called refreshAsync on the activity, it would requeue itself forever. Going through the super bridge is what reaches the base implementation.

The bundle keys are the fragile part. The comment on saveState warns that restoreState must build keys from the same decodeString arguments, or saved values become unreadable. So I change only the field names on both sides and leave every key expression untouched. Types stay the same: a String, a boolean, a User parcelable, an AuthenticationResponse parcelable and an int. The early return in restoreState for a null bundle on a fresh start stays. The null checks around each click target also stay, because a layout without an id gives a null view. I keep setupToolbar running after binding, since it reads the freshly bound fields.

Other work goes with this. The parent's import switches to the generated cheque image fragment builder. The screen-tags hook becomes getOpKeys there. The now-unused listener and runnable classes should be deleted once nothing else references them, which still needs a check.

A test should cover four things. First, a save-then-restore round trip on a recreated activity, checking that message, flag, user, authResponse and count come back unchanged. Second, that refreshAsync and reloadAsync post to the main thread and reach the base implementations exactly once, without re-entering the override. Third, that tapping the capture button triggers capturePhoto. Fourth, that onCreate ends with the landscape orientation applied. It should also cover a layout missing the optional views, to make sure binding does not throw.